StringFormatter has three problems. First, getWeekdayName uses the JVM's default time zone, even though the class promises that all dates are handled in GMT+8. On servers running in another zone, times near midnight get the wrong weekday. Second, amounts shown in 亿 with two digits lose the leading zero below one 亿, so the output looks like ".50亿" instead of "0.50亿". The rounding also goes through a floating-point division that can be slightly off. Third, the date and decimal format caches are read from many threads, but the map behind them is not built for that.

Right now both DATE_FORMAT_CACHE and DECIMAL_FORMAT_CACHE are plain HashMaps. getDateFormat and getDecimalFormat call get on them first, and writes happen only under DATE_FORMAT_LOCK or DECIMAL_FORMAT_LOCK. An unlocked get running alongside a locked put on a HashMap has no visibility guarantee and can see the map mid-resize. Swapping in ConcurrentHashMap makes those unlocked reads sound. I can keep the existing lock as the guard that stops two threads from creating the same ThreadLocal. The fields are still non-final statics, and the lock-protected insert logic probably needs no change, but I'll check it once more.

getWeekdayName calls Calendar.getInstance() with no time zone argument, so DAY_OF_WEEK is computed in the host's zone. The class documentation says everything is in GMT+8, and the date patterns are formatted that way. I'll pass TimeZone.getTimeZone("GMT+8") so the weekday agrees with the formatted dates. The index mapping into WEEKDAY_NAMES stays the same.

For the 亿 branch, the current code computes value * 1.0 / ONE_YI as a double and formats it with "#.00亿". The "#" drops the integer zero, so anything under one 亿 prints without a leading digit. Changing the pattern to "0.00亿" fixes that. I'm also replacing the double division with BigDecimal.valueOf(value).divide(BigDecimal.valueOf(ONE_YI)), so DecimalFormat rounds the exact quotient rather than a binary approximation. I'm using divide with no scale on purpose. ONE_YI is presumably a power of ten, so the quotient always terminates and divide won't throw. If ONE_YI were ever anything else, this line would need a scale and a rounding mode. The rounding mode itself probably comes from getDecimalFormat's setup via the imported RoundingMode, and I'll confirm it still applies to BigDecimal input. The "#亿" branch gets the BigDecimal too, and its output should otherwise be unchanged.

Tests should pin down the following:
- getWeekdayName returns the GMT+8 weekday for a timestamp just after midnight GMT+8, while the default zone is set to something like UTC.
- Values under one 亿 with digits format as "0.xx亿".
- 123456789 still gives "1.23亿", or "1亿" without digits.
- Parallel calls to getDecimalFormat and getDateFormat with fresh patterns complete and return correct formats.